Our trading screens lean on a shared helper class in org.slf4j.helpers whose name, u2bd_2, and method names, such as ʻᵔ, ʼˎ, ʻـ and ʻﹳ, say nothing about what they do. Anyone reading the lever dialog, the calculator, the stock order screen or the input watcher has to open the helper to find out what each call does, and the odd characters are hard to type and search for. Please give the class and these methods clear, descriptive names that every caller uses. Behaviour must not change: what each screen shows and how its inputs react should stay exactly as they are now.

Today InputWatcher calls u2bd_2.ʻᵔ(editText, value) to write a value into an input. It does this when the typed leverage is above dialog.maxLeverage or dialog.maxValue, and when markInput or moneyEdit is reformatted with thousands separators. It calls u2bd_2.ʼˎ(res) to format item.maxValue before appending " USDT" to zhangText and zhang2Text. StockFragment also uses ʻـ to put focus on an empty field and ʻﹳ to show the percent change. CalculatorDialogCallback and the Java LeverDialogHandler use ʻᵔ to step leverInput up and down. The logic works. The difficulty is that none of these names carries any meaning, so every call site is opaque.

I will rename the class and its methods in place rather than adding readable wrappers. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. The class becomes TradeHelpers. ʻᵔ becomes fillInput, ʼˎ becomes trimZeros, ʻـ becomes focusAtEnd and ʻﹳ becomes showPercentChange. I am picking these names from how the callers use the methods. Before I commit to them I still need to read each body. trimZeros only fits if the method really drops trailing zeros from a numeric string, and focusAtEnd only fits if it places the cursor at the end. The package stays org.slf4j.helpers. Moving it is a separate question, and keeping it means only the simple name changes in each import. LeverDialogHandler calls the class by its fully qualified name, so that string changes in place.

The method signatures must stay as they are. fillInput receives plain strings such as dialog.maxLeverage and formatted. trimZeros receives item.maxValue and also BigDecimal(latestPrice).toPlainString(), so if the helper has overloads, each one needs the new name. Order also matters in InputWatcher. fillInput is called while the watcher is detached from markInput and moneyEdit, and the watcher is reattached afterwards. On leverInput it is called with the listener still attached. I am not changing either pattern. More callers outside these files probably exist, so I will search the whole project for u2bd_2 and for each old method name. Any reference left behind will fail to compile.

No behaviour is supposed to move, so the main check is a clean build with no leftover references. A small unit test could pin trimZeros on a few representative values and show that fillInput sets the EditText text. Those tests should assert whatever the methods return today, so a later refactor cannot quietly change the USDT displays or the clamped leverage values.